The test that checks the profile's real-name row opens the anti-addiction kit's form is unreliable. If an earlier test in the same process left the kit's form open, the starting "not showing" assertion fails. The test should start from a clean state every time, whatever ran before it.

realNameRowOpensTheKitsForm opens the profile and dismisses every dialog that ShadowDialog reports as shown. It then asserts that RealNameAndPhoneDialog.isDialogShowing() is false before clicking layout_real_name. Dismissing the shown dialogs is apparently not enough. The kit keeps a static field named "dialog", and isDialogShowing probably reads that field. So a form left behind by an earlier test in the same process still counts as showing, and the precondition fails depending on test order.

The kit's class gives me no reset method I can call. So I clear the static field directly: I take the declared field "dialog" by reflection, make it accessible, and set it to null after the dismiss loop. The test method now declares throws Exception to cover the reflection calls, and the comment should name the leftover-form case. This couples the test to the kit's private field name. If that name changes, getDeclaredField fails loudly rather than silently, which I accept. The test should still pin down that the state is "not showing" before the click and "showing" after it.